The InteractionHand get/set operators on LivingEntity are written as block bodies that bind the slot to a temporary before delegating. Each is a one-line delegation to the EquipmentSlot overload. Make them as concise as the surrounding operators while keeping the behaviour identical.

Right now LivingEntity.get(hand) and LivingEntity.set(hand, value) each bind hand.equipmentSlot to a local and then call the EquipmentSlot overload. The doc comment says both overloads deliberately go through equipmentSlot so that entity[hand] and entity[slot] read the same storage. I want to keep that routing exactly. The set overload for EquipmentSlot just above is already an expression body calling m_8061_, an unclear name, so I'll collapse both hand operators into single-expression bodies in the same style. That drops the temporary but still routes through equipmentSlot.

One detail: the set overload currently has a block body, so its return type is Unit. Written as an expression it takes whatever the slot setter returns. That setter is itself an expression over m_8061_, so the type is probably still Unit, but I should confirm this so callers see no change. Nothing else should need edits. A test should check that setting through a hand and then reading through the matching slot gives back the same stack, and the other way round.